The contact DAO's public methods use names that don't fit the rest of the code: insertCall, updateFlag, hasNumber, updateContact, deleteByNumber and getAllNumbers. The surrounding code is moving to plain, readable names, such as descriptive bean accessors and a clearer callback name. The DAO should offer insert, setMarked, exists, update, delete and queryAllNumbers instead. Callers can then use one consistent vocabulary, and the "flag" update reads as marking a contact, matching the bean's marked state. Behaviour must not change.

Today CallPhoneDao exposes six operations under mixed names. insertCall inserts a contact, returns false when the insert reports -1, and expects perValue to be an integer string. updateFlag sets the hidden flag. hasNumber checks whether a number is present. updateContact rewrites name, perValue and flag by number. deleteByNumber removes a contact. getAllNumbers lists every number. The work is a pure rename to insert, setMarked, exists, update, delete and queryAllNumbers. The bean side is gaining isMarked and setMarked over the same deleted field, so calling the DAO's flag update setMarked keeps the two aligned. I'm renaming rather than adding new names that forward to the old methods. Keeping both sets would leave two entry points for each operation, which defeats the point of a single vocabulary. Because this is a hard rename, every caller has to move with it. The activities and services that use the DAO probably call these methods, and I still need to search the project for each old name.

One subtle point is the delete path. It calls the existence check first, and that check closes the database, which is why delete reopens it right afterwards. The comment explaining this names the old method, so it must be updated to say exists. The reopen itself stays untouched. Tests should pin down that behaviour is unchanged under the new names. insert should still return false on a failed insert. delete should be a no-op for an absent number and should still work after exists closes the database. exists and queryAllNumbers should reflect what was inserted. setMarked and update should persist their values.